The Apache HTTP request sensor records the wrong fields on newer Apache servers, probably 2.4. Its vhost, request URL and transfer values come from the wrong columns of the server-status request table. Stored vhost and URL values also carry extra quote characters, or an N prefix on SQL Server. The sensor should record the real vhost, URL, time and transfer for each request, stored as plain text.

The sensor splits each server-status request row into cells and reads mode from index 3, time from 6, transfer from 7, vhost from 11 and request from 12. On the status page layout I am targeting, probably Apache 2.4's, transfer is at 8, vhost at 13 and request at 14, so the current code stores the wrong fields. I am moving those three indices and keeping mode at 3 and time at 6. The existing try block already skips a row that is too short or whose time or transfer is not numeric, so a shorter row is still dropped rather than crashing. I am updating the comment so it lists the new positions. The sibling counter and server parsers are being fixed for the same 2.4 page.

Before the select and insert, the code wraps vhost and URL in single quotes for ORACLE and MYSQL, and in N'...' for SQL SERVER. Both statements are prepared and take bound parameters, so the wrapping probably ends up as literal characters in the stored values. The simplest fix is to drop the wrapping for every database type. The old comment notes that matching only works while the same wrapping is used in both statements, and that still holds without it. One thing still needs a look: rows stored earlier with quotes will not match new lookups, so new rows will be inserted alongside them. A test should feed a sample 2.4-style row and check the mode, time, transfer, vhost and URL that get bound, with no quotes. It should also check that a truncated row is skipped.